The shape state and the button helper use our own versions of shape appearance, elevation overlay, shaped drawable, ripple and view-compat helpers. These duplicate what the Material Components and AndroidX libraries already provide. They should use the library types so the code stays consistent with the library and is not maintained twice.

Today ShapeState holds an app-level ElevationOverlay in its appearance field and an app ShapeAppearance in its shape field, and its constructor takes a ShapeAppearance. MaterialButtonHelper follows the same pattern. It stores a ShapeAppearance, keeps a ShapedDrawable outline, casts the ripple's inner layers to ShapedDrawable, and gets start padding through ViewPaddingCompat and ViewCompatHelper's viewMap. Because each of these mirrors a Material or AndroidX type, every caller must convert between the two sets of types.

I am switching the field and constructor types in ShapeState to ElevationOverlayProvider and ShapeAppearanceModel. I am keeping the ConstantState itself, because its copy constructor and fields still carry the drawable configuration. The drawable it produces can extend MaterialShapeDrawable and apply the state's tints, stroke, alpha, scale, elevation, paint style and padding. The helper changes at the same time: ShapeAppearanceModel, MaterialShapeDrawable, and ViewCompat.getPaddingStart. Any other callers that pass ShapeAppearance or use the old helpers probably need the same update and still need a look. A test should check that a state built from a model yields a drawable with that model, and that a null padding is skipped. It should also check that getShapeDrawable(true) and getShapeDrawable(false) still return layers 0 and 1, and that updatePadding keeps the start padding.